The PDF report classes still read page size and the shared cell paint through Java-style getter calls such as getPageWidth(), getPageHeight() and getPaintCell(). The shared PDF base is becoming idiomatic Kotlin, with page width, page height and the common paints exposed as properties, and the other document classes are moving the same way. The special stock-accounting report needs to follow, so the project compiles and reads consistently. The pages it produces must not change: same page dimensions, same column widths, same borders and the same page breaks in the continuation table.

Right now the special report asks its base for geometry and paint through function calls everywhere. getPageWidth() feeds the columnMinWidth property initializer, the centring of the title lines in drawTitle and the PageInfo builders. getPageHeight() sizes each page and the table's height budget. getPaintCell() is passed to every header rectangle and to the PdfTable constructor. There are dozens of these calls, mostly getPaintCell() for the nine header columns and the two merged group cells above columns 3–6 and 7–8.

The need comes from the shared base. It is turning those getters into Kotlin properties, as the transfer document's move from getPaintTitle() and getPaintInfo() to paintTitle and paintInfo also suggests. Once the functions are gone, this file stops compiling, so every call site has to read the property. Kotlin would have let me keep calling get-prefixed functions only if they stayed functions, and keeping both forms in the base just to avoid touching callers leaves two ways to read the same value. I prefer one property per value and updating the callers.

The change is mechanical, but the arithmetic has to stay exactly as it is. columnMinWidth stays as (pageWidth - horizontalAlignment * 14) / 24 with integer division, so the comment's worked example of an 842-wide page giving 33 still holds. The title x positions stay as pageWidth divided by 2.3, 2.4, 2.5 or 2.6 and then converted to Float. The table budget stays as pageHeight - 50 - tableTitleHeight on the first page and pageHeight - 50 on continuation pages. The recursive continuation in the table routine keeps building each new PageInfo from the same width and height, numbered document.pages.size + 1.

I have two edge cases. First, columnMinWidth is computed in a property initializer of this subclass, so pageWidth must already be set when that initializer runs. If the base class assigns it in its own constructor or initializer, it is ready in time. If it is open and overridden, or lazily derived from something the subclass sets, the order could bite, and that still needs a look. Second, if getPaintCell() used to build a fresh Paint on each call and paintCell is now one shared instance, then anything that mutates it would leak into later draws, such as changing its style or colour or stroke width. Nothing in this file changes it, but PdfTable receives it and I should check that PdfTable only reads it.

Beyond this file, every other subclass of the base has to move to the properties in the same pass. I can see the transfer document doing that, along with doc.getSum() becoming doc.sum. I also need to confirm that nothing outside the report classes still calls the old getters. The new staticLayout and drawMultilineText helpers in the layout cache file probably serve drawTextLines or similar callers. This report's column header text goes through drawTextLines, so I should check whether that now relies on those helpers, but it doesn't change the call sites here.

A test should render this report with fixed data and pin down the page dimensions of every page and the columnMinWidth derived from them. It should check the page count when the rows overflow into continuation pages, and that each continuation page has the expected page number. A pixel or structure comparison of the header rectangles against the current output would catch any drift. A check that the cell paint's style and colour are unchanged after a full render would cover the shared-instance concern.